The dashboard screen calls several shared UI components using parameter names that no longer match those components' current signatures, so this screen no longer builds against them. The components affected are the navigator, the dialog handler, the alert dialog and the bottom navigation bar. The dashboard should use the current parameter names and keep its present behaviour: the same starting tab, the same dialog dismissal handling, the same analytics event and the same tab selection.

DashboardContent hands an initial screen to WelnoliaNavigator. It passes a dismiss callback to WelnoliaDialogHandler that calls model.removeDialog(). For the phone-number dialog it gives WelnoliaAlertDialog a close callback that logs "Odrzucenie_aktualizacji_numeru_telefonu" and calls model.dismissPhoneNumberChange(false). It wires BottomNavigation with a click handler and a selected tab derived from innerNavigator.items.last(). All of this uses the old names initialScreen, onDismissDialog, onCloseDialog, onTabClicked and selectedTab. The components now expect screen, removeDialog, onDismissRequest, onItemClick and selectedItem. This is probably a naming alignment, with the dismissal name following the Material onDismissRequest convention. I rename only at the call sites. I don't add aliases or wrappers in this file, because the component side is the source of truth and other callers probably need the same update, which I should check across the project.

No lambda bodies change. The keyless remember for the starting tab keeps its first-composition-only behaviour, and the when over BottomNavigationTab and the tab types stays as is. Because these are named arguments, a missed rename fails at compile time rather than silently, so compiling is the main check. A UI test should still confirm three things: dismissing the phone-number dialog logs the event and calls dismissPhoneNumberChange(false), removing a dialog calls removeDialog, and tapping a tab reports the correct selected item.